When the calendar screen's progress handler gets message 0, it only reloads the workouts for the selected date. The month grid is not rebuilt, so it can show stale workout marks. Message 0 should redraw the owner's month grid with the workouts for that date.

Right now ProgressHandler, on message 0, calls owner.loadWorkouts(owner.selectedDate) and then passes every message on to super.handleMessage. That refreshes the workout data but does nothing to the month grid. Whatever triggers message 0 probably expects the calendar cells to show the new state. CalendarFragment probably already has a routine that builds the month view together with the workouts for a given date: buildMonthViewWithWorkouts. Calling it here does both jobs and avoids duplicating grid-building logic in the handler. I need to check that it also loads the workouts, so nothing that loadWorkouts covered is lost.

Other messages are untouched, and the call to super.handleMessage stays for every message. The class comment needs to say that the grid is redrawn, not just that workouts are reloaded. The handler may run after the fragment's views are torn down, since onDestroyView clears calendarRows, so that path still needs a look. A test should post message 0 and check that the grid for selectedDate is rebuilt with its workouts. It should also check that other message codes leave the grid alone.